Saving a key again in the in-memory state store keeps state from the earlier save. If the key was first saved with an expiry, a later plain save still lets the old expiry remove the new value. If it was saved with aliases, a later save with other aliases or none still lists the key under the old aliases. A fresh save should replace the key's expiry and aliases the same way delete clears them, so callers get what they last asked for.

Today the plain save(tableName, key, value) only puts the value into entries. The save with an expire calls it and then records a CacheKey in expireKeyManager. The save with a converter calls it and then adds to keyAliasIndex and aliasKeyIndex. Nothing ever takes out the earlier CacheKey or the earlier alias links. The comments even say this: the old expiry still applies, and aliases are only ever added. So a key saved first with an expiry and then saved plainly still expires. A key saved again drops none of its old aliases and remains in their sets.

I'll do the clearing inside the plain save, before entries.put. That is the one path every variant goes through, and the variants add their own expiry or aliases only after it returns, so they keep what they just wrote. The clearing removes the key's CacheKey from the table's expireKeyManager map. It also removes the key's entry from keyAliasIndex, and for each alias listed there it removes the key from that alias's set in aliasKeyIndex, the same as delete does. Each map can be null for a table that has never had an expiry or alias, so every lookup needs a null check. A null or empty alias array then leaves the key with no aliases. I'll update both comments that describe the old behaviour. Redis needs the same reset, so RedisStore changes too. The shared test should save one key with an expiry, then with an alias, then plainly. It should then check that the alias set no longer holds the key, and that the value is still there after the first expiry has passed.